The German resource bundle for the SSH key generator shows wrong error texts. When a host name starts with '@', the message reads "'@' am Anfang des Host-Namens ist zulässig." This means it is allowed, which contradicts the error being reported. The same mistake appears in three dialogs. Separately, the "Public Key erstellen (PvKF)" error heading says "Fehlerhafter Host-Name". That error is really about a missing or existing public-key file name. German users should see messages that match the actual problem.

In RcSshKG_de, keys \u3031, \u3164 and \u3230 each hold the text "'@' am Anfang des Host-Namens ist zulässig." Every one of them sits in a block of host-name validation messages, next to "'@' nur einmal im Host-Namen zulässig." and the advice to put the user name in front of the host name or to give only the host name. So each is the failure reason for a leading '@'. Saying "zulässig" inverts the meaning, and the fix is the word "unzulässig" in all three places. I considered rewording to match the style of the neighbouring "nur einmal ... zulässig" line, but the smallest faithful correction is the negated adjective. That also keeps line lengths close to what the dialogs already show.

Key \u3170 heads the PvKF public-key creation group. The lines after it talk about giving a path and file name for the 'public key' file, and about that file already existing. So the heading should say "Fehlerhafter Dateiname", not "Fehlerhafter Host-Name". It was probably copied from the host-name group just above.

Only the values change, never the keys, so code that looks up these resources is unaffected. The other language bundles probably have the correct wording, but I still want to check their matching keys for the same slip. A simple test should load the bundle and assert that the three leading-'@' keys contain "unzulässig" and that \u3170 mentions "Dateiname". Each dialog could also be triggered by hand to confirm the text reads correctly.